In the body-shaping editor, if I open the tattoo panel, tap the constellation pack to download it, and close the download dialog while the pack's file is still being written, I can't download that pack again. Tapping the pack afterwards does not start a fresh download, and the pack's download button stays visible. Closing a download midway should leave the pack in a state where tapping it again opens a new download dialog and finishes the download normally, so that users who cancel or close by mistake are not stuck without the pack.

When a pack is tapped, the editor shows a download dialog and starts fetching the zip into AdjustResources.constellationPath. Closing the dialog through its close button probably dismisses it, but the pack's in-progress state does not get reset. It may be a "downloading" flag, a held reference to the old dialog or task, or a partial constellation.zip left on disk that later looks like an existing download. The next tap on the pack then reuses or short-circuits on that stale state instead of starting over. I still need to check which of these the download code actually keys on.

The fix belongs where the download lifecycle lives, not in the view. Closing the dialog should cancel the running transfer, delete the partially written zip, and clear whatever marks the pack as busy, so a later tap goes down the same path as a first tap. Just hiding the dialog while letting the old transfer carry on would tempt a second download to write to the same file. So cancellation and cleanup need to happen together. I also need to watch for the race where the old transfer finishes, or reports failure, after the close, and make sure a late callback cannot touch the new dialog or mark the pack as downloaded or failed.

The test serves files through a ServedFiles rule and opens the editor. It selects tattoo_ll and taps tattoos_constellation, then polls for constellation.zip to exist for up to 500 iterations of 10 ms, so the close lands mid-write. It clicks R.id.close, idles the main looper and taps the pack again. It then checks with assertNotSame that a different dialog is now the latest one, and awaits download_constellation becoming GONE, which shows the second download actually completes.